The "hide function keys" setting on the math keyboard often does nothing. Once the keyboard has saved its key states, changing the setting and returning to the calculator leaves the function keys as they were. Users expect the setting to take effect, both when turning it on and when turning it off.

When the controller restores key states, it first reads any saved state strings into keyStates. Only in the else branch, when there is nothing saved, does it look at "hideFunctionKeys" and add a KeyState for keyCodes[0] with ":1:0". So the preference is ignored whenever a saved state exists, and a saved hidden state also survives after the setting is turned off. The saved state and the preference compete, and the saved one wins.

I want the preference to win for that one key. After loading whatever is saved, I always put a KeyState for keyCodes[0], using ":1:0" when the setting is on and ":0:0" when it is off. Because it goes into the same map under the same keyId, it replaces the saved entry, while the other saved key states stay as they were. restoreKeyState(keyIndex) then applies the result. A test should change the setting through the settings page, stop and restart the calculator, and check that the function key column actually moves: the "x" key should start left of the view's edge. The same test can also cover the sound, dark and resize settings.